InfoDetailLoadTask's helper methods have vague names, loadDetail and applyDetail, and a placeholder parameter, arg0. The names hide that the task only fetches and applies a QQ user profile. The methods should say what they do, so the QQ-only dependency is plain to readers. Behaviour must not change.

Right now runInBackground hands off to loadDetail, which calls ApiService.fetchQqUserInfo with activity.accessToken and activity.openId. It stores the reply in a local variable and then returns it. onResult hands off to applyDetail, which copies fields from the UserInfo into the activity. The comments already say that only the QQ login sets those tokens and that a null result throws. Still, the word "Detail" in the method names says nothing about QQ. I rename the methods to loadQqProfile and applyQqProfile and call the parameter params, matching runInBackground. I also return the fetch result directly instead of going through a variable. This is a pure rename with no new behaviour, so the null case stays as it is.

The same cleanup is being done across the sibling listeners and InfoDetailLoginTask: arg names become platform or error, and the one-use locals are inlined. Since both methods are protected, I still need to check for any subclass or caller that uses the old names. A test only needs to confirm that a UserInfo from the API still lands in profileName and the other fields.